The "pause sending" toggle in the gateway app only changes what the screen shows. The background service keeps sending queued SMS, and the pause is lost when the app restarts. Pausing should actually stop sending, and it should survive a restart.

Right now setSendingPaused only updates the in-memory statusState through UiState.copyWith, and the view model starts from a fresh UiState. Nothing writes the flag anywhere the background service can read, so GatewayService's job fetch and send loop have no way to know about it. I'll write "sending_paused" to settings.prefs when the user toggles. I'll also seed statusState from settings.isSendingPaused() at construction, so the UI matches the stored value after a restart. I'm storing it in prefs rather than adding a channel from the view model to the service, because the service already reads secureStorage on every cycle and that survives process death.

On the service side, a pause should act like an active Backoff. The fetch should request pingNow, and the send loop should return false before it iterates over pending. I still need to check that isSendingPaused on secureStorage reads the same prefs key. A test should toggle the pause, recreate the view model and check the state, and check that the service sends nothing while paused.